When the live-stream column request throws, the activity's handler gets the failure message 14 twice, once from the exception path and once from the null check. Failure should be reported exactly once, so whatever handles 14 doesn't react twice to a single error.

Right now reqColumnLiveStream calls tvColumnService.getTVColumnMain inside a try block. If it throws, the catch sends 14 and falls through. Because ret is still null at that point, execution reaches the later `if (ret != null)` branching, and per the method's own doc comment the failure side sends 14 again. So an exception produces two 14 messages, while a plain null return produces one. The fix is to return from the catch right after sending 14. That leaves the null-check path as the only reporter for a non-exceptional null, and the success path still sends 10 with the refreshed column.

I could instead drop the send from the catch and let the null check handle it. But an early return keeps the exception handling self-contained, and it matches how CommentRunnable and ColumnInfoRunnable are being fixed for their 12 messages. The Javadoc also needs updating to say 14 is sent once on any failure. A test should stub getTVColumnMain to throw and assert that 14 is delivered exactly once and 10 never. It should also check that a null return still yields a single 14.